The car-show detail screen and many other places each hardcode the full server address in their request URLs. Moving to a different server means finding and editing every copy, and missing one leaves that screen talking to the old host. The address should be set in one place.

Right now the detail request in Info_CarShowDetailActivity builds its URL from a literal that holds the host, the mitavo_final path and the index.php query with do=information, act=car_type and show=view. That literal has a double slash before index.php, and many sibling classes repeat the same prefix. Editing each literal again would not fix the duplication. Pointing at UtuiiProtocol.BASE_URL would tie activities to the netnew layer. So I'm adding a shared root constant in com.mitavo.data.AppConstants and importing it here. UtuiiProtocol, GetHttpData, PostData callers and the other activities need the same treatment.

The root has to keep a trailing slash. GetCarShowInfo and Member_BaoxianShowActivity append a path with no leading slash, and BASE_URL used to end in one. Since this file appends "/index.php", its URL probably keeps the same double slash it has today. A test should check that the built detail URL matches the current string exactly.